The examination-record tests only cover adding a new examination with a photo. Nothing checks the lab-test side of a Western treatment record. There is no test that a lab test entered from the record screen is saved with its value, and none that deleting it leaves the record with no lab test at all. The existing test's name also claims more than it checks. I want the lab-test add-then-delete round trip covered, and the photo test named for what it actually verifies, so regressions in this flow are caught.

At present the test class has one case. It opens the treatment record list for a patient, taps through to the Western record screen, adds an examination with a photo, and asserts on the item name and the picture count. Its name mentions the Western record, but the test doesn't assert anything about that. I'll shorten it to aNewExaminationWithAPhotoIsSaved. The lab-test entry, reached through itemLayoutInspection, has no coverage.

The new case uses a different patient number so its state doesn't collide with the first test. It opens EntryInspectionActivity and taps tvInputMedicinal. A dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() differs from the dialog captured before the click, then confirm. Next it enters "6.1" in the dosage field, adds the item, saves with the title's right button, and returns the result to the record screen. Then it asserts that the first test item's abnormal value is "6.1".

For deletion I reopen the screen. The right button toggles into edit mode, and a second press deletes, which needs a confirm. After that the app starts NoEntrpInspectionActivity for a result, and that launch probably isn't synchronous. So I wait on peekNextStartedActivityForResult instead of idling the looper once. Backing out of the empty screen has to chain results through delete and then back to record. The end state to pin down is that getTestRecordDTO() is null.

The photo helper in the shared steps class needs the same treatment. Its permission check runs off the main thread, so a single looper idle before reading the started picker intent can miss it. It should wait for the started activity rather than assume it is already there.